The data-binding classes call ViewDataBinding helpers with cryptic one-letter names: u/t for mapping the layout's views into binding slots, and v for the field-change override. That makes them hard to read and keep consistent. Callers and overrides should use the descriptive names mapBindings and onFieldChange.

In ListItemBinding2 the constructor fills its view fields from an Object array returned by ViewDataBinding.u(bindingComponents, 13, null, null). A comment there warns that each index is tied to a field and its cast type. The class also overrides v(int, int, Object), which always returns false. The same pattern appears in the other binding classes: u for View[] roots, t for a single View, and v for the override. I'm switching every call site to mapBindings and every override to onFieldChange together, since each override has to match the base class. The array- and single-view forms share the name mapBindings and are told apart by overloading.

Only the names change. The arguments, the slot count of 13 and the index-to-cast order stay exactly as they are, so the comment still holds. The remaining binding subclasses probably need the same edit, and the base ViewDataBinding has to declare the new names. A test should check that inflating this item still populates rootLayout and avatarImage, and that onFieldChange returns false.